The read-only view of TransportTypePreference exposes its two preference getters and its parent interface through unclearly named types (f_2, o0) rather than the standard protobuf BoolValue and MessageLiteOrBuilder. Callers cannot work with these fields through the ordinary protobuf API. The interface should expose the standard types.

Today TransportTypePreferenceOrBuilder extends o0 and declares getUseTaxi and getUsePublicTransport as returning f_2, all imported from f.g.e. Judging by how the message class uses f_2, with a default instance, a builder and mergeFrom, these stand for the wrapper BoolValue and the MessageLiteOrBuilder base. I want the interface to name them directly. I won't wrap or convert at the call site, because that would put a second type alongside the real one and force copies on every read.

The interface can't change by itself. TransportTypePreference implements it, so its fields, getters, setters and merge logic have to move to BoolValue in the same step. So do the sibling OrBuilder interfaces that use the same f.g.e types (RidePreferences, both CreateRideRequest variants), along with MessagingPreferences, which uses d.g.e types instead, and any other remaining f.g.e references probably still need a look. Behaviour must stay as it is: the getters never return null and fall back to the default instance when a field is unset. A test should pin that down, check that the has-methods still tell unset apart from a default value, and check that merging into an unset field replaces it.